The ghast renderer and the other revamped mob renderers (squid, glow squid, salmon, guardian, elder guardian) wrap every config toggle check in a redundant `(boolean)` cast. That adds noise and IDE warnings. The checks should read cleanly, and the choice between remodel and vanilla rendering must not change.

In `SLGhastRenderer`, both the render method `m_7392_` and the texture lookup `m_5478_` ask `ShiftedLensConfig.GHAST_REVAMP.get()` to choose between `remodel` and `vanilla`. Each call is cast explicitly to `(boolean)`. The other revamp renderers use the same pattern with their own flags. The cast probably dates from a time when the config value's type was not clear to the compiler. If the config entry is a boolean-typed value whose `get()` returns `Boolean`, auto-unboxing already produces the boolean the `if` needs, so the cast does nothing.

I'm dropping the cast in both methods here, and in the matching renderers, so the pattern stays the same across the project. Both branches and every delegated argument stay exactly as they are. Before doing this I still need to check how `GHAST_REVAMP` is declared. If its type parameter is raw or not `Boolean`, removing the cast will not compile. That makes compilation the real check. A quick test should confirm that toggling the config still switches between the remodel and vanilla model and texture.